In the sound volume enums (SESoundVolume, BGMSoundVolume, QuestionSoundVolume), the loops in entryStrings and valueStrings name their loop variable "size". That misleads readers about what is being iterated. The loop variable should read as a volume, with behaviour unchanged.

SESoundVolume's entryStrings walks values() and fills a string array by resolving each constant's getNameResID through the given Context. Its valueStrings fills an array with each constant's toString(). Both loops call the element "size". That name probably survives from a copy of a size-related enum and says nothing true about a volume. The same pattern sits in BGMSoundVolume and QuestionSoundVolume, so I rename the variable to "volume" in all three enums and keep them consistent.

This is a local rename only. The array construction, the aIndex counter and the method signatures stay as they are. Pulling the duplicated loop into a shared helper or interface would be a bigger refactor than a naming fix needs, so I leave that alone. There are no edge cases because the output arrays are identical. A test, if any exists, only needs to confirm that entryStrings and valueStrings still return one entry per constant, in declaration order.